The contacts detail screen no longer builds: the contacts adapter's boolean edit-permission flag has been renamed in Kotlin `is`-prefix style, so the old name does not resolve. The screen must compile again and keep its current rule for when contact rows are editable.

Right now the fragment sets `mCommonDetailsContactsAdapter.editJurisdiction`. It is true only when `isAddBtnStart` is true and `intoType` is 11 or 12. `isAddBtnStart` comes from `isAddAssociatedContactsJurisdiction`, or false when `jurisdictionData` is null. The adapter now exposes the flag as `isEditJurisdiction`, following the Kotlin naming for boolean properties, so this assignment fails. I will assign to `isEditJurisdiction` and leave the condition exactly as it is.

I could add an `editJurisdiction` alias on the adapter. I don't want two names for one flag, though, so every caller moves to the new name. The contract fragment needs the same rename. The customers fragment's Java-style `setEditJurisdiction(...)` call becomes a property assignment. Other renames elsewhere in the project, such as `isTemplateType` and the `moduleType` argument, still need a look.

A test should pin down the rule. With add permission, `intoType` 11 or 12 gives editable rows. Any other type, or missing `jurisdictionData`, gives false.